Every place in the app that opens the shared preferences file passes a bare 0 as the mode argument to getSharedPreferences. This is true of the per-app settings screen, the SMS and call settings screens and the notification listener service. It works, but a reader has to know that 0 means "private to this app" to see what access the file has. The wanted outcome is that each of these calls states its mode by its named Android constant, so the intent is clear and uniform across the codebase. Behaviour, stored keys and defaults must not change.

Today every method in this activity that reads or writes preferences calls getSharedPreferences(PREFS_NAME, 0). These are onOk from the colour picker, appToggle, the click listeners set up during screen creation, actualiseUI, the test routine and savePreferences. One call is inline: the argument passed to MainActivity.promptGetSeekBar reads the stored cycle count with a default of 50, and the prompt also gets an upper limit of 512. The sibling screens (CallSettings, SMSSettings) and LocalService follow the same pattern.

Nothing here is broken. The problem is readability. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone skimming the code cannot tell whether the zero was chosen on purpose or is a placeholder. MODE_PRIVATE names the intent directly and is the idiom Android documents. Because this activity extends FragmentActivity, and the service extends NotificationListenerService, both are Context subclasses, so the constant can be used unqualified without an import. The BroadcastReceiver in LocalService is an anonymous inner class, and its call goes to the enclosing service's getSharedPreferences, so the unqualified name probably resolves there too. A compile will confirm it.

I considered wrapping the whole lookup in one helper, such as a static accessor on MainActivity or a small preferences class. That would remove the repetition of PREFS_NAME and the mode across many call sites. It would also touch every caller's structure and add a new surface, which is more than this task asks for. A local constant would only re-alias something the framework already names. So I keep every call as it is and swap only the argument. That is the smallest change that makes the mode explicit, and it keeps this step easy to review on its own.

The one thing that matters for correctness is that the mode value stays identical. If any call site opened the file with a different mode than the others, the shared instance could behave inconsistently. Using MODE_PRIVATE everywhere keeps all of them aligned, exactly as the zeros did. Keys and defaults stay untouched. Examples are "APP_"+NAME_PACKAGE+"_LED_VALUE" with sumColor, "_LED_NB_REPEAT" with 50, CALL_LED_VALUE with Color.YELLOW, and SMS_LED_VALUE with Color.GREEN. Commit-versus-apply choices in the editors also stay as they are. I am deliberately not touching other oddities I notice, like the string comparison with == on COLORPICKER_MODE in the sibling screens. Those belong in a separate change.

The search has to be project-wide. Any remaining getSharedPreferences(PREFS_NAME, 0) should become MODE_PRIVATE, probably including MainActivity and any other screens or receivers that read the same file. A grep for ", 0)" next to getSharedPreferences is the quickest way to be sure none are missed. A leftover wouldn't break anything, but it would defeat the point of making the code uniform.

For tests, there is no behaviour to pin down beyond "nothing changed". A useful check would still be an instrumentation test. It would write a value through one screen's path, for example appToggle or savePreferences, and read it back through LocalService's lightStored path, to confirm both open the same file with the same contents. Beyond that, a build plus a manual pass through toggling an app, picking a colour and running the LED test is enough. Those steps confirm that the stored settings still round-trip.